The shared animator end listener reaches into the internals of the refresh layout and the crop overlay by cryptic fields. For the refresh layout it sets `N` and calls the optional `p0` reset listener through a `q`/holder cast. For the overlay it reads `A` and `a` and pushes the rect straight into the crop image view. These names are unclear and break easily whenever those libraries change. The end-of-animation behaviour should go through each library's public API instead, and the three owner kinds should keep working as before.

Today `AnimatorEndListener` branches on a kind. Kind 0 is the save dialog, which I leave alone. Kind 1 casts the owner to `q`, then takes a `RefreshLayoutHolder` from its `c` field and digs the `SmartRefreshLayout` out of that. It sets the layout's `N` flag to true and calls `onReset` on `p0` if that listener exists. Any other kind casts the owner to `OverlayView`, reads its listener from field `A`, and returns early when there is none. Otherwise it casts the listener to `CropOverlayListener` and sets the crop rect on the image view directly from the overlay's `a` field. All of it depends on field names and concrete holder types I can't reason about.

For kind 1 I treat the owner itself as a `RefreshLayout` and call `autoLoadMore(0)`. As I understand it, the footer animation is ending at this point, and that call is the layout's public route into the loading state, which also notifies the load-more listener. That replaces the optional reset-listener call. The callers that create this listener with kind 1 probably pass the holder object today, so they have to pass the layout instead, and I still need to check them. For the overlay I use `getOverlayViewChangeListener()` and `onCropRectUpdated(getCropViewRect())`. The listener then decides how to update the crop view, so I don't cast to a concrete class. The null check stays, so an overlay without a listener is still a no-op.

This fits the wider move to public library calls, where `c()` becomes `finishLoadMore()` in the list callbacks. A test should check two things. A kind-1 end should leave the layout loading and fire the load-more listener once. A default-kind end should deliver the overlay's current crop rect to the listener, and do nothing when no listener is set.